The view-binding classes, such as SamsungIssueFragment_ViewBinding, look up and cast their views through helpers named d_2.a and d_2.b from a package c.b. These names are unclear and tell a reader nothing. The binding code should use ButterKnife's own readable view-lookup and cast helpers, so it is easy to read and maintain.

In SamsungIssueFragment_ViewBinding the constructor sets iMainTextView by nesting two calls. The inner call, d_2.b, takes the view, the id samsung_issue_text_view and the description "field 'iMainTextView'". The outer call, d_2.a, takes that result, the same id and description, and TextView.class. Judging by their arguments, b is probably a required-view lookup and a is a checked cast. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural home for this. I will call Utils.findRequiredView and Utils.castView and leave the arguments exactly as they are. Writing a local wrapper would only add another layer.

The same pattern runs through the other _ViewBinding classes, so they all need this rewrite: SharedLinksFragment, PasswordDialogFragment, ShareSensorsFragment and FillTankActivity. FillTankActivity also imports b_2, which I take to be the debouncing click listener, so that import moves to DebouncingOnClickListener. Some fields, such as iNotificationSettingsView, use only the lookup and no cast, and that must stay the same. A test should check that binding a layout still fills each field with the right type. It should also check that a missing id still fails with the same field description.